The subtitle size dialog on the playback settings page offers only the size already in use. There is nothing else to choose, so the subtitle size cannot actually be changed. The dialog should offer a range of sizes, with the current one marked and focused. A chosen size should show on its row, be kept across a restart, and be covered by the playback settings test.

Today SubtitleSizeDialog draws one SelectableOption labelled with the current size. Clicking it hands that same size back to onSelect, so the row can never change. Its own doc comment admits that no list of sizes exists. I want a fixed list of percentages (50 through 200 in steps of 25) with the current size marked. I will focus the current size through a FocusRequester and requestFocusSafely, which matters on a remote-driven screen. Only the matching option gets the focusRequester modifier. If the stored size is not in the list, nothing is marked. The focus request then has no node to attach to, which requestFocusSafely probably tolerates, but that is worth a look. Each click passes its own option to onSelect, and dismissing still goes through onDismiss via SettingsDialog.

The end-to-end test, PlaybackSettingsFromStartTest, then extends its persistence case. After the language picks, it opens the size row by its cd_subtitles label, picks "150" in the dialog, and asserts the row shows 150. After a stop and restart, it asserts the row still reads 150 alongside the audio and subtitle rows. I rename the test and update the class comment to mention the size row. Whether reset restores the size is a separate point the test does not yet assert.